TextComposable's text, show and render composables are resolved by their JVM method names, but those names are only implied by the Kotlin names. Other code needs these three entry points to keep exactly the names "text", "show" and "render" in the bytecode.

Today text, show and render in the TextComposable object are marked @Composable and @JvmStatic, and nothing fixes their JVM names. They all share the same long list of parameters with defaults. The Compose compiler rewrites these signatures by adding composer, changed-flag and default-bitmask parameters, so Kotlin emits no $default helpers for them. Any caller that finds them by name therefore depends on the names the compiler happens to produce. I want those names stated outright so a later refactor or toolchain change cannot shift them without anyone noticing.

I'll add @JvmName with the same name to each function. This does not rename anything; it pins the current name. These functions sit in an object, so they are final, and @JvmName is allowed alongside @JvmStatic. I also give startHotelDetail2 in ViewHelpers an explicit JVM name, and the other name-based callers probably need the same check. A test should look up each of the three methods by name through reflection, in the static form with its added parameters, and confirm they resolve.